The upload-reforms panel casts the first entry of the certificate list to X509Certificate before passing it to JCertificadosSUN.setX509Certificate. The cast is redundant and brings in an extra import. The panel should pass the certificate directly, so the code stays clean and matches the certificate helper's typed API.

When the user starts the upload, the panel builds a JCertificadosSUN and loads a PKCS12 keystore from the certificate path and password fields. It takes the first element of getListaCertificados() and casts it to X509Certificate before handing it to setX509Certificate. The cast only makes sense if the list is raw or typed loosely. Since no other file changes with this one, the list is probably already typed as X509Certificate, which makes the cast noise and keeps java.security.cert.X509Certificate imported for no other purpose here. I still need to confirm that getListaCertificados() returns a list typed that way, otherwise dropping the cast will not compile.

The fix is to drop the cast and the now-unused import. I am not changing the list's type or how the element is fetched. Behaviour stays the same: get(0) on an empty list still throws, and the choice of certificate is unchanged. A test only needs to show that the panel compiles and still passes the first listed certificate to JUploadReformas through loCert.